The WebView activity pages build their "No Internet connection" dialog and their location-permission prompt through `android.support.v7.app.c.a` and single-letter calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell from these calls what is title, message, button or create. They probably do not match the support library's public dialog API. The permission prompt's two buttons also get no label in the call. Each page should use the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons, and behave as it does now.

Right now this activity builds two dialogs with `android.support.v7.app.c.a`. The offline dialog is raised in the page-error path, only when `resumed && !isFinishing()`, and after the WebView has been told to load `about:blank`. It sets a title and message, a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. The geolocation prompt sets the message and passes one shared `listener` to both button slots. Its cancel listener calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The trouble is the naming. `b` means setMessage in one place, setNegativeButton in another and create in a third, and `a(listener)` attaches a button with no visible text given. That is unreadable, and probably fragile against the public support library.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The permission buttons need real labels, and I'd rather not add new strings. So I'll use `android.R.string.ok` and `android.R.string.cancel`, keeping the same shared listener, which is probably the one that tells positive from negative by `which`. I keep the fully qualified class name instead of adding an import, so the rest of the file is untouched. The same pattern appears in Custompage279984, 279996, 280047 and 280048, and those need the identical treatment. Other pages may also need it and still need a look.

Behaviour must stay the same. A test should pin the offline dialog's title "No Internet connection" and its message "Please check your connection and try again.". It should check that Retry reloads `currentUrl` and that Cancel only dismisses. For the location prompt, the positive button should lead to the permission request, while the negative button and a back-press cancel should both deny the pending origin without retaining it. No dialog should appear while the activity is paused or finishing.